After an admin attaches or replaces photos on a request, the request should record them as its work photos, the ones technicians upload, not in the general photos field. The request list should then reload so it shows the new photos. The reload should use the new loading call shape that other admin actions are switching to.

Right now adminRequestsPhotosUpdate copies the current request with photos = photosStr and saves it on IO. It sets currentRequest and pushes through SyncManager. Then it calls loadRequests with the coroutine scope as the first argument. Elsewhere, uploadRequestPhoto is moving to SyncManager.uploadPhoto with a "work" kind and writes workPhotoUris. So an admin edit that writes photos puts the ids in a different field, and the two paths drift apart. I switch the copy to workPhotoUris and keep the replace-not-append meaning, and I update the doc comment to say so. I still need to check that the entity field and the UI both read workPhotoUris.

loadRequests no longer takes a scope; its sibling callers now launch it themselves on Dispatchers.IO. I do the same with coroutineScope.launch and add the launch import. The launch comes after the withContext block, so the reload still starts only after the save and push finish. A test should check that workPhotoUris equals photosStr exactly and that the list reload sees the updated row.